Launching the external paint tool from the skin editor is unreliable. The image is exported to a bad path. If the tool's settings file cannot be read, the failure is silent and the app tries to run a meaningless command. The settings file handle is never released. Once a paint session ends, the editor cannot reliably record whether a tool is running, so the guard against opening a second instance does not work. The export should land in the temp directory. An unreadable settings file should give the user a clear message and stop the launch, and the running-tool state should follow what callers set.

In both branches that start the paint tool, the click inside the rectangle and the apply path, the export target is built by joining the temp dir and fileName with File.pathSeparator. That is the classpath list separator (":" or ";"), not the directory separator. So the BMP is written to a strange sibling name instead of inside the temp dir. The command string then points at getTempDir(tempBData) + File.separator + photoName, which probably does not match where the file went. The fix is to use File.separator when saving, so it matches how the command path and propFileName are already built.

The properties load opens a FileInputStream inline and never closes it, and the catch block is empty. On failure, props stays empty, PAINT_TOOL_PATH comes back null, and cmd starts with the literal "null". I'll hold the stream in a local, close it in a finally block that swallows close errors, and on a load failure show a JOptionPane message ("Paint tool settings could not be read.") and return before paintFlag is touched or cmd is built. Returning early is better than carrying on with an empty property set, because nothing useful can run without the tool path. Both branches need the same treatment. A shared helper would be tidier, but I'm keeping the edit local to the duplicated blocks.

setPaintFlag ignores its argument and always stores false, so a caller trying to mark the tool as running has no effect. It should assign flag, and its javadoc should stop claiming it only clears the flag. Whoever calls it elsewhere should be checked to make sure they pass the intended value.

Tests should pin down three things. The exported file lands in the temp directory. A missing settings file shows the message and launches nothing. setPaintFlag(true) actually blocks a second launch.